The onboarding (guide) screen no longer matches the rest of the app. Its layout now uses different view ids, its step images have new names, the base activity's setup hooks have been renamed, and the shared navigation click listener no longer takes a destination number. As a result the guide screen no longer builds and cannot be reached. It should compile again and behave as before: three swipeable guide pages with a foreground image and a text image each, a page indicator, and a skip control that leaves the guide. This matters because the guide is the first thing new users see.

Right now GuidActivity overrides createView and initSomeThing. createView inflates R.layout.activity_guid and looks up R.id.gotoText, skipLayout, guidePager and indicator in order, advancing missingId so the thrown NullPointerException names the first view that is absent. initSomeThing builds three ContentFragment pages from the guid_stepN_bottom and guid_stepN_top mipmaps and wires binding.skipLayout to NavigationClickListener(this, 4). The base class and the layout have moved on. The hooks are now inflateContentView and initView. The views are guide_button, guide_lay_button, guide_viewPager and guide_vp2indicatorView, and ActivityGuidBinding's bind resolves the last three of these. The images are guideN_foreground and guideN_text. The other activities, such as LoginActivity, are getting the same hook rename, so I should follow that pattern instead of keeping old names.

I'm making a straight rename rather than a restructure. I keep the nested lookup chain and the missingId bookkeeping so a broken layout still produces the same "Missing required view with ID" message, and I still construct ActivityGuidBinding(rootLayout, view2, view3, view4) directly. Its Kotlin property names stay guidePager, skipLayout and indicator, so everything in initView that uses them stays as it is. I could switch to ActivityGuidBinding.inflate, which now exists, but that would change more than I need here. There is one difference to note: the activity still requires guide_button, but the binding's bind does not look it up. That mismatch still needs a look, so I'm leaving the chain's order and membership otherwise untouched.

For the pages, I keep the argument order: the former "bottom" image becomes the foreground and the former "top" image becomes the text. I'm inferring that mapping from the names, so I want to check the rendered result to confirm the layering. The skip listener becomes NavigationClickListener(this). The listener's constructor has probably dropped its integer argument, and I need to confirm that the single-argument form still sends the user to the same place the old value 4 did.

A test should cover the following. The activity inflates with the current layout without throwing. Exactly three pages are attached to the pager, and each uses the expected pair of images. Tapping the skip layout navigates out of the guide. If any of the four required ids is missing from the layout, the thrown exception should name that id's resource name.